When the image view is locked, lifting a finger still snaps the image to the nearest edge, so a locked image moves anyway. Separately, starting the lock when there is no drawable can crash. Locked images should stay where they are, and locking should work without a drawable.

On ACTION_UP the touch handler calls snapToEdge with the event coordinates whenever edgeEnabled is true. It ignores the locked state, so a locked view still repositions its image on release. After that the listener is notified with the snapped position. The fix is to add a check on locked to that condition. Snapping then runs only when edges are enabled and the view is unlocked. I prefer guarding at this call site over changing snapToEdge itself, because other callers of snapToEdge may legitimately want snapping regardless of lock state; that still needs a look.

In the lock setup, lockBitmapLocation is built from drawable.bounds. That dereference fails when the drawable is null. I'll copy the bounds only if a drawable exists and otherwise fall back to an empty Rect. The fade-out animation and the showLock handling stay as they are.

Tests should cover two cases. First, an ACTION_UP while locked leaves the matrix unchanged even with edgeEnabled set. Second, locking with no drawable does not throw.